Code hosting a SquareNetworkImageView cannot tell when its image fails to load. On failure the view only fades out the progress spinner. Callers need a way to be told about a failed load so they can react, for example by showing a fallback or retrying.

Right now the Glide request listener's failure path only calls crossfadeProgressSpinner() and returns false, so Glide still updates the target as usual. There is already a NetworkImageListener, but it is a listener for the network image request. Changing it would ripple into every existing implementer. A separate, small ErrorListener interface with a single onNetworkImageError() method is easier to adopt. It gets its own setter and lets callers opt in only to failures.

The callback runs inside the request listener, which reaches the view through mThisRef. That reference is probably weak, so it can be null if the view is gone. I check it, and also check for a null listener, before calling. I keep the spinner crossfade first and keep returning false, so nothing changes for Glide's own error handling. A test should pin down three things: a failed load calls the listener once, no listener set means no crash, and successful loads never call it.